DispatchingLambda still refers to its collaborators through short opaque names such as w_2, s_2.H, P0.a_2, j0_2 and J.c_2. A reader cannot tell that kind 0 writes a toggleable semantics state, that kind 1 sets selection-handle info on a semantics receiver, or what state kind 4 updates. The file also carries imports it no longer needs. I want every branch written against the real Compose semantics API and against descriptive, project-local types, with behaviour left exactly as it is. That way the dispatcher can be reviewed and maintained without guessing what each cast means.

Each branch of DispatchingLambda casts its payload or argument to a type and calls a method on it. Kind 0 takes a receiver and a value. If the value is a toggle, it picks On or Off from toggleValue, calls receiver.a(s_2.H, newState) and returns true. Otherwise it returns false and leaves the receiver alone. Kind 1 calls receiver.a with SelectionHandleInfoKey and a cursor SelectionHandleInfo. Kind 4 copies animatable.value into state.l.floatValue. Kind 9 wraps a J.c_2 holder in ConstantLambda(4, holder). Apart from the names, the bodies are already readable.

The shapes tell me what those names mean. A receiver with a two-argument setter that takes a key and a value is SemanticsPropertyReceiver, and its a method is set. A key set to On or Off is SemanticsProperties.ToggleableState, and the enum with On and Off is ToggleableState. So I will use the real Compose types and import SemanticsProperties and SemanticsPropertyReceiver from androidx.compose.ui.semantics and ToggleableState from androidx.compose.ui.state. I prefer this to keeping local aliases, because the Compose types are what the code actually works with.

For the two project-local types I will add small classes in text.input.bridge. AnimatedFloatState exposes a MutableFloatState field named animatedValue, marked @JvmField so field access keeps working. HeldValue is a plain class that kind 9 forwards unchanged. I am not touching ConstantLambda(4, …) itself. It will still need a check that whatever reads the holder on the far side expects HeldValue. The same goes for every producer that builds payloads for kinds 4 and 9: those are probably elsewhere and must build the new types. Once the code uses the new names, the imports of F2.j0_2, N0.s_2, N0.w_2 and N0.a become dead and can go. i0.a stays, because the file still imports it.

The edge cases all sit in kind 0's branching. A value that is not a toggle must still return false and must not call set at all. A null toggle value takes the same path. Only a true or false toggle writes a state. Kind 1 must still set SelectionHandleInfo with Handle.Cursor, the provided offset, SelectionHandleAnchor.Middle and true. Kind 4 must keep writing the float directly instead of animating. Every cast now names a concrete type, so a wrong payload fails with a ClassCastException just as it did before.

A test should invoke kind 0 with a fake SemanticsPropertyReceiver. For a toggle true it should see one set of SemanticsProperties.ToggleableState to ToggleableState.On and a true return. For a toggle false it should see Off. For a non-toggle it should see no set and a false return. Kind 4 should show animatedValue equal to the animatable's current value. Kind 1 should show SelectionHandleInfoKey set to a cursor handle at the provider's offset.